In AutoExit, the flag that stops a second shutdown dialog from being queued is called shieldCheck. The name says nothing about what it guards, so the polling loop and the dialog's cleanup are hard to follow. I want the field renamed so its meaning is plain: it is true while a shutdown dialog is pending. Behaviour must not change at all.

The thread loops while running is true. Each pass reads the auto-shutdown minutes from the preference store. If that value is positive and the AtomicBoolean shieldCheck was false, it sets the flag with getAndSet(true). It then compares the elapsed time since the last timeStamp with the limit. If the limit has passed, it hands a dialog off to run asynchronously. If not, it clears the flag straight away. The dialog path clears the flag in a finally block, so the guard is released even when the dialog throws. The flag therefore means exactly "a shutdown dialog is pending", while shieldCheck reads as some vague protection check. That gap is the only problem. The comment above the condition even has to explain what the flag is for.

I rename the field to shutdownPending and update every use: its declaration, the getAndSet in the loop, the reset in the else branch, and the reset in the finally block. The comment that mentions the old name changes with it. It is a private static field, so nothing outside the class can use it. I still plan to search the project for the old name to catch anything that refers to it by string. No logic, type or initial value changes. Existing behaviour tests should still pass without edits: only one dialog is queued at a time, and the flag is released when no shutdown is due.